The cargo table model is hard to read. Local variables and parameters have names like `dummy`, `idiot`, `idol`, `a` and `x`, which say nothing about what they hold. Elements taken from the cargo list are still cast to `Cargo`, even though the list is already typed to hold cargo. A maintainer should be able to tell at a glance which value is the edited number, which is the edited text, and what the duplicate-ID check returns. This is a readability cleanup only: cell editing, validation messages and ID checking must behave exactly as they do now.

In `setValueAt` the incoming cell value is unpacked into one of two locals, depending on the column. Columns above 2 give a float through `((Number) value).floatValue()`, which goes into `dummy`. Columns 1 and 2 give a `String`, which goes into `idiot`. The switch then uses these for the ID rename, the description, and the volume, weight and density checks against `maxvolume`, `maxweight` and `getMinTanks`. `checkID(String x, int rij)` builds its result in `idol`, and `setEditable(boolean a)` assigns `editable = a`. Someone reading the switch has to trace back to find out that `dummy` is the new numeric value. The names carry no meaning, and one is mildly offensive.

I'll rename the two value holders to `numbervalue` and `textvalue`, which matches the comment that columns 3 to 5 hold numbers and 1 to 2 hold strings. In `checkID` the parameter becomes `id` and the flag becomes `found`. That is the same naming `CargoList.checkId` already uses, so the two checks read alike, and I'm tidying `CargoList.checkId` in the same pass. The Javadoc `@param x` has to change to `@param id` along with the parameter. `setEditable` takes `editable` as its parameter and assigns `this.editable = editable`, the usual setter form. I keep `rij`, because `CargoList.getMinTanks` is also settling on `rij` for the row being skipped, and keeping one name across both helps.

Since `cargolist` is indexed with `get(int)` and `CargoList` extends `ArrayList<Cargo>`, `get` already returns `Cargo`. So I'll drop the casts in `getValueAt`, `setValueAt` and `checkID`. This is purely a compile-time matter: the element type is already `Cargo`, so no runtime behaviour moves. I considered bigger restructurings, such as merging the repeated `JOptionPane` branches or replacing the loop in `checkID` with a call to `CargoList.checkId`. I'm not doing either. `checkID` skips the edited row and `checkId` does not, so they are not interchangeable, and reshaping the switch would risk changing which message fires first. Pure renames keep the review trivial.

There are a few edge cases to keep intact. The type split still depends only on `columnIndex > 2`, and column 0 still never reaches `setValueAt`. In case 1, the tank list rename via `changeID(cargo.getCargoid(), textvalue)` must still happen before `cargo.setCargoid`, so the tanks follow the old ID. `checkID` must still skip `rij`, so keeping a cargo's own ID is allowed. The order of the volume, weight and tank checks in cases 3 and 4 stays the same. In `setEditable`, the self-assignment trap is the one real risk: without `this.` the parameter would just shadow the field and nothing would be stored. I need to be careful there.

The same kind of cleanup applies across related files. `Cargo`'s constructor parameter `idid`, `CargoList.getMinTanks`'s `rijij`, casts on `it.next()` in `CargoList`, unclear locals in `TankModel`, `CargoPanel` and `AddFrame`, and the redundant boxed `Float` in `TankModel.setValueAt` all get the same treatment so the codebase reads consistently. The whole project should be grepped for any other callers or reflective uses, though renamed locals and parameters don't affect callers.

A test would edit each column of a cargo row through the model and check the result. A valid volume, weight or density should be stored. Values above `maxvolume` or `maxweight`, or needing too many tanks, should leave the cargo unchanged. Renaming a cargo's ID should carry its tanks along, and an ID in use by another row should be refused while the row's own ID is accepted. `setEditable(true)` and `setEditable(false)` should each be reflected afterwards in which cells are editable.